On the add-viewing screen, the request that reads the "inspection_MustHasCusWhenAdd" management option goes through a contract method named as if it deleted an employee. Its result comes back through a callback named as if a delete succeeded. This misleads anyone reading or changing the screen. The names should say what the calls really do, so the customer-required check is easy to follow.

Right now the screen calls presenter.deleteEmployee("inspection_MustHasCusWhenAdd") once, after the first employee load finishes, guarded by firstLoad. The answer arrives in showDeleteSuccess, which stores it in customerId. The save path then blocks a viewing with no customer only when customerId is non-null and not "0". Nothing is deleted. The AddEmployeeContract names simply don't match how this screen uses them, and the comment at that call site has to explain that the method really reads a management option. I'd rather fix the names than keep adding comments. I'll rename the action to loadManagementOption and the view callback to showManagementOption in the contract, and the contract's class comment should say it reads a management option instead of doing deletes.

The behaviour stays the same. The request fires once on first load, the value goes into customerId, and a null or "0" value still allows saving without a customer. Both comments in this activity need their names updated. The presenter implementing AddEmployeeActions, and any other view implementing AddEmployeeView, probably have to be renamed too, and that still needs a look. A test should check two things: a value such as "1" makes save show the prompt_customer toast, and "0" or null lets the save go ahead.